The TV app's WebView lets its HTTPS page load plain-HTTP subresources. Such content would run in the same page where the native bridge is attached. The shell should refuse all mixed content, and a test should keep that setting from drifting back.

Today MainActivity configures the WebView settings with mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, next to javaScriptEnabled and domStorageEnabled. That means any http:// script or resource referenced from the HTTPS page gets loaded and executes with the bridge reachable. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some insecure content through and its behaviour depends on the WebView version, so it doesn't give a clear guarantee. The cost is that anything the page currently pulls over plain HTTP, such as images, media or stream URLs, will stop loading. I probably need to check the web app's asset and media URLs before shipping this.

In WebShellTest, the existing test already checks shouldInterceptRequest for the app origin, traversal paths and a foreign host. I'll add an assertion there that shell.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, with a short comment on why. That pins the real configured value rather than re-testing the setter.